The invoice model has been consolidated. The document kind is now a single enum that carries its own label and side helpers, and invoices expose it under the name `kind`. This page-notice content still reaches for the old field and the old kind type, so it no longer compiles against the model. It needs to follow the model again so that two things keep rendering as before: the recount notice, which names the customer or the supplier, and the kind label.

Two branches of this composable depend on the invoice model. The first builds the notice saying stock and the party's account will be recalculated. It picks the Persian word for customer or supplier from `((Invoice) this.content).type.hasCustomer()`. The second casts `this.content` to `InvoiceKind` and shows its `label`. The model now names the invoice's kind field `kind`, and the kind enum is `DocumentType`. `DocumentType` still offers `hasCustomer()`, which is true for sale and sale return, and a public `label` field. So the fix is a rename at both sites, with no change in logic.

I keep direct field access rather than switching to getters like `getLabel()`. That matches the surrounding style and changes only what has to change. I should check that whatever builds this content now passes a `DocumentType` where it used to pass an `InvoiceKind`. If it doesn't, the cast fails at runtime, not at compile time. A check should pin down three things: a sale-side invoice shows the customer wording, a purchase-side invoice shows the supplier wording, and the label branch renders the enum's Persian label, for example "فاکتور فروش" for `sale`.